The peer-alive watchdog in the audio net adapter reports connection events with the raw numbers 910 ("peer not alive") and 911 ("peer become alive"). These magic numbers hide their meaning and can drift from the event codes the media SDK publishes for listeners. The adapter should report these two events using the SDK's named peer-alive event codes, with no change in when or how often they fire.

Today the periodic check adds 2 to mPeerPingCount each tick, and when the count goes past SdkConfig's peer-alive threshold it logs and calls mConnEventSender.onChange(910). When a response from the peer arrives, the count is reset with getAndSet(0). If the old value was above the threshold, it logs and calls onChange(911); either way it then notifies mPeerResponseListener. The logic is fine. The problem is that the two codes are bare literals, so nobody reading the adapter can tell they belong to the SDK's public event set. If those values ever change, the adapter would keep sending stale numbers without any warning.

The fix is to use the constants on YYMedia, MEDIA_PEER_NOT_ALIVE and MEDIA_PEER_BECOME_ALIVE, and import that class. I prefer this to declaring private constants in the adapter, because that would just move the duplication somewhere else. I still need to check that those constants exist in YYMedia and hold 910 and 911, so the behaviour really is unchanged. The comment near the reset that mentions 910 could be reworded to match. Nothing else changes: the threshold comparisons, the reschedule rule and the setEventSender ordering assumption all stay as they are. A test should drive the ping count past the threshold and check that the sender gets the not-alive code. It should then deliver a peer response and check that the become-alive code is sent exactly once, and that a response at or below the threshold sends nothing.